The contact actions code sends its own form-encoded POST requests. It repeats the URL-encoding, connection setup, status check and UTF-8 body reading that the shared HTTP helper already does. The two copies can drift apart: a fix to headers, timeouts or error handling in one place would not reach the other. Contact actions should go through the same POST path as the rest of the app, and should behave as they do today.

Today `ContactActions.post` builds a `key=value&...` body from alternating params with `URLEncoder` and turns a null value into an empty string. It opens an `HttpURLConnection` on `ServerConfig.getBaseUrl() + path`, calls `HttpConfigurer.configure`, and sends a POST with a form-urlencoded UTF-8 content type. It throws `IOException` on a non-2xx status and reads the body as UTF-8. `HttpConfigurer` already has a POST method with the same shape, and its GET and POST both repeat the same status check and body reading. I am replacing the body of `post` with one call to `HttpConfigurer.post` on the full URL, passing the params through. Then the java.io and java.net imports in this file are no longer used. In `HttpConfigurer` I am moving the shared status check and stream reading into one private `readBody` helper, so GET and POST share that part too.

Behaviour should stay the same, but a few things need checking. Does `HttpConfigurer.post` skip a trailing param without a partner, as the `i + 1 < params.length` loop here does? Does it also map a null value to ""? The error message changes: it now carries the full URL instead of only the path, since that is what `readBody` receives. A test should pin down the encoded body, the null-to-empty mapping, the content type, and that a non-2xx response throws. It is probably best run against the stub server the tests already use.